The login screen's pager adapter, LoginPagerAdapter inside LoginFragment, has a method for registering a tab that is called `a(Fragment, String)`, and its string parameter is called `str`. Anyone reading the code where the customer and member login tabs are set up cannot tell what that call does without opening the adapter. I want the method and its parameter to have descriptive names that say a tab page and its title are being added. Every existing call site and the class doc comment should match. The tab behaviour and ordering must not change.

LoginPagerAdapter extends FragmentPagerAdapter and keeps two parallel lists, `fragments` and `titles`. Its single mutator, `a(Fragment fragment, String str)`, appends to both lists, so each position always has a matching title. The class comment says exactly this. LoginFragment calls it in four places inside its setup branches: once each for the customer and member fragments in the branch that shows both tabs, once for the member fragment alone, and once for the customer fragment alone. Each call passes a title read from PreferenceHelper's language strings. Because the method is called `a` and its parameter `str`, a reader has to open the adapter to learn that these calls register tabs.

The fix is a pure rename: `a` becomes `addPage`, and `str` becomes `title`. I'm choosing `addPage` over something like `addFragment` because the method commits both a fragment and its title. The name should signal that it adds one page unit, not just the fragment. I considered splitting it into separate add methods for fragments and titles. I'm rejecting that because it would break the invariant the class comment relies on, where one call keeps both lists aligned. The body stays the same: two `add` calls in the same order, so ordering and count of tabs don't change.

Beyond the method itself, the other things to update are the four call sites on `pagerAdapter`, `pagerAdapter2`, `pagerAdapter3` and `pagerAdapter4`, and the class doc comment that names `a()`. The adapter is a public static nested class and the method is public. Any caller outside this file would probably fail to compile until updated, so I still need a project-wide search for other uses of `LoginPagerAdapter.a`. Reflection or string-based references are unlikely, but I'll check those too. The surrounding uninitialized-property checks on `adapter` and the `break` statements are untouched.

There are no new edge cases, since logic is unchanged. A test worth keeping or adding builds the adapter with a FragmentManager and calls `addPage` twice with distinct fragments and titles. It should assert that the count is two and that each position returns the fragment and page title it was given, in insertion order. It should also cover the single-tab path, where exactly one page exists and its title matches.